The time-conversion step in InterVoiceTimePretreat1 keeps a local copy of the formatted call end time that nothing ever reads. The compiler flags it as an unused variable. I want that dead code gone, with the pretreatment output exactly unchanged, so the code reads cleanly and stops adding warning noise.

In the pretreat method, callendtime_Str starts as an empty string. When attr[callendtimeIndex] has exactly 14 characters, the method builds "yyyy-MM-dd HH:mm:ss" from substrings and writes it into attr[callendtime_endIndex]. It then copies that value into callendtime_Str. Nothing after that reads the local; the method just returns t. The variable is dead, and the only real effect is the write into attr.

I'll delete the declaration and the assignment and leave the conversion itself alone. I won't turn the local into a return value or a field, since nothing calls for that and it would change behaviour. Inputs whose length is not 14 still leave the target column untouched, as the comment says. The same pattern shows up in InterVoiceTimePretreat and other classes that are being cleaned alongside this one. A test should pin down "20170827114220" becoming "2017-08-27 11:42:20", and check that a shorter value leaves callendtime_endIndex as it was.